The tracking screen's page listener subclasses ViewPager2.e_2 and overrides c(int), names that the ViewPager2 library does not expose. Selecting a day, week or month page should reliably update the current page and refresh the stats. The listener needs to hook into the library's real page-change callback.

At the moment TrackingPageChangeListener extends ViewPager2.e_2 and puts its logic in c(int position). That logic stores the position in activity.currentPage first, so a posted runnable and onPageChanged see the new page. The problem is the names: ViewPager2's public callback type is OnPageChangeCallback, and the method that receives the selected position is onPageSelected. Because of that, the class probably does not compile against the library. Even if it did, registerOnPageChangeCallback would never call c. The companion TrackingPageRunnable has the same kind of issue, with RecyclerView.e_2 and b_4.c, and it is being moved to RecyclerView.Adapter and notifyItemRangeChanged.

The fix is to extend ViewPager2.OnPageChangeCallback and rename the override to onPageSelected, leaving the body unchanged. I'm not adding a new interface or a wrapper, because TrackingActivity already registers this class through binding.pager.registerOnPageChangeCallback. I still need to check whether any other code calls c directly. A test should swipe the pager and confirm that currentPage follows the selected position before the refresh runnable reads it.